The home screen's force-close end-session path no longer fits the current use-case API, which the session controller and price use case on the BLE home view model now follow. Force close should still send "ForceClose" without showing errors. Once the result comes back, it should run the follow-up price call without raising an alert.

Right now `EndSessionCoroutine` calls `sessionController.execute("ForceClose", viewModelScope, newSession = false, ViewEffectHandler(viewModel))`. The force-close follow-up, `EndSessionForceCloseAction.run()`, calls `priceUseCase.executeAsCoroutine(Unit, fetchOpt = true)`. Other callers in this refactor now pass `showErrors` and an `onResult` callback to `execute`, and pass a no-alert flag to `executeAsCoroutine`. So `newSession`, `fetchOpt` and the `ViewEffectHandler` no longer match. As I understand it, that handler's job here was to run the force-close action when the result arrived. I want to state that behaviour directly at the call site rather than keep the handler class around.

I'll pass `showErrors = false` and give an `onResult` lambda that launches `EndSessionForceCloseAction(viewModel).run()` in `viewModelScope`. The callback is probably not a suspend function, which is why it needs the launch. The lambda returns true, probably to mark the result as handled, and it ignores both arguments. That means the follow-up runs whatever the result is, and this needs a check. After this, the `ViewEffectHandler` import goes away, and in `run()` `fetchOpt = true` becomes `noAlert = true`. A test should pin down three things: "ForceClose" is sent with errors hidden, delivering a result triggers exactly one price call with no alert, and no error reaches the UI.